If the camera cannot be opened when this screen starts, tapping the capture button crashes the app or acts on a camera that is no longer usable. When no camera is available, a tap should simply do nothing, so the screen stays up.

The capture button's onClick calls camera.takePicture with a new PhotoHandler unconditionally. In the camera setup, the try block opens the camera and adds mPreview to preview_frame, and a failure there is only logged. The camera field then keeps whatever it held before. That is null on a first failure, which gives a NullPointerException on tap. After an earlier successful start, it is probably a camera that has since been released, which most likely throws from takePicture.

I am resetting camera to null in that catch, so a failed open always leaves the field in one known state. The click handler then checks for null before building the PhotoHandler and taking the picture. I am not disabling or hiding the button, because a guard at the single call site is smaller and covers every way the handler can be reached. The sibling MakePhotoActivity variants need the same null check around takePicture and the same reset in their open-failure handling. A test should make the camera open fail, tap capture, and check that nothing crashes and takePicture is never reached.